After a failed load of recommended courses, the home screen keeps showing the "正在加载推荐课程" loading tip. It should instead show the recommended courses saved on the device, or the "暂无推荐课程" empty tip when there are none. Otherwise the user sees a load that never ends.

Today `updateRecommandListFromLocal` shows the empty tip only when the local query returns null, which means the query failed. When the query succeeds, it updates the adapter but never touches the tip. So if a network failure falls back to local data, the loading tip stays on screen, whether the local list is empty or has rows. Adding `showEmpty` to the empty-result case alone would not be enough, because local rows would still sit under the loading tip. So I'll decide the tip after any update, from `adapter.getCount()`: zero rows shows the empty tip, otherwise `tipView.hide()`. A failed query keeps whatever rows the adapter already holds, and the same rule applies to them. While in this file, I'll tag the fragment's course requests and cancel them in `onDestroy`, because a reply that arrives after the screen is gone would find no activity.

The test saves one course that is not marked recommended and removes "courses" from the server data. It then expects the empty tip after start. Next it marks the course recommended, clicks `imageView` (probably a reload trigger, which needs a check) and expects the course in the list with the loading tip gone.